The camera adapter is written against a set of local look-alike types: its own insets listener, insets and builder classes, its own reader preferences, defaults, settings and publication metadata, and its own value-stream interfaces. Because of this it cannot be registered as a window-insets listener on a view, collected as a coroutine flow, or fed the publication metadata and EPUB preferences the reader already has. Callers need conversion glue everywhere. The adapter should work directly with the standard androidx, kotlinx.coroutines and Readium types, with unchanged behaviour for inset clamping, stream ordering, camera state publishing and reading-direction resolution.

Today CameraAdapter implements InsetsListener and ValueStream, reads insets through a WindowInsetsHelper and an `impl` indirection, and picks one of seven InsetsBuilderApiNN classes by SDK level. The reader-settings path takes PublicationMetadata and ReaderDefaults, reads the language through `languageLazy.value` as a LanguageTag, and maps LayoutDirection onto ReaderState. None of these types are the ones the surrounding code hands around, so the adapter sits behind shims that add nothing. The need is to depend on the real types.

For insets I implement OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets. I route through ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets, and call isConsumed and getInsets(519) on WindowInsetsCompat directly. The clamping logic stays as it is. Each child still receives the parent's insets, not the clamped ones, and each side takes the minimum. Kind 7 keeps using the system-window getters. WindowInsetsCompat.Builder already handles API differences, so every arm of the SDK switch now builds the same thing. I leave the switch and its comment as they are for now, even though it is redundant and could be collapsed later. The kind-7 constructor takes a plain ViewGroup, and the cast in the listener matches that.

For streaming, CameraAdapter becomes a Flow<Any?>, and collect takes a FlowCollector<Any?>. The ordering is what matters here. The upstream is collected through CheckedCollector, which is released in the finally block even on a throw. The downstream runs only after a normal completion and uses the caller's collector directly. I keep that structure and only change the casts to Flow<Any?>. CheckedCollector probably needs to accept the new collector type, which still needs a look.

In buildReaderSettings, Metadata exposes `language` as a Language, and readingProgression uses the shared publication enum. I map its RTL and LTR onto the navigator's ReadingProgression. For anything else I throw NoWhenBranchMatchedException instead of the local wrapper exception. Reading progression still wins over the language. The whole-code lowercase comparison stays, so "ZH-TW" still matches and "ar-EG" still does not. Vertical text still requires a supporting language plus RTL, and it still forces scroll. The EpubSettings argument order has to line up with the old ReaderSettings order. ColumnCount.AUTO, Spread.NEVER and Theme.LIGHT take the place of the local enums, and LanguageChecks.supportsVerticalText needs to accept a Language.

Several other references follow from the same cleanup. CameraAccessException2 now comes from compat. Listener comes from app.service. The quirk lookup for ExtraSupportedOutputSizeQuirk goes through SharedInitializer.sharedConfig.findByClass instead of QuirkRegistry. The key-event path sends through `(b.target as BasicChannel)` rather than `b.channel`. LogHelper calls become logDebug and logWarn. I should confirm those members exist with those names and that the target is always a BasicChannel at that point. The other files that constructed the old types need the same substitution.

Tests should pin down several things. Insets clamping should produce the minimum over children for both kinds, and the result built under mask 519 should carry the clamped values. Consumed insets should come back untouched. Collection order should be upstream first, then downstream, and the checked collector should be released when the upstream throws, with the downstream skipped in that case. A camera state should be posted only when it differs from the current value. Reading direction should follow progression first, then the listed RTL language codes, then fall back to LTR. Vertical text should force scroll to true.